Fitting an elliptical Gaussian gives the wrong orientation and wrong axis lengths. A symmetric case, where c1 equals c3, comes out at about 0.464 rad instead of 45 degrees, and the axis lengths often turn into NaN for ordinary fits. Also, when the optimizer returns no parameters, building the GaussianPoint fails instead of returning the base result. Angle and sigmas should come out correct.

ellipseParmConversion turns the quadratic-form coefficients c1, c2, c3 into {theta, a, b}. The axis formulas I'm moving to treat c2 as half the cross term, so the form is c1 x² + 2 c2 xy + c3 y². Then tan(2θ) = 2 c2 / (c1 − c3). With val = (c1 − c3)/c2 and t = tanθ, this reduces to t² + val·t − 1 = 0, so t = (−val + √(val² + 4))/2. The current code has +1 under the root, which is why c1 == c3 gives atan(0.5) instead of atan(1). The axis lengths are built from (coSq − siSq) divided by mixed linear terms, and that expression does not follow from the rotation. It goes negative easily and gives NaN. I'll take the standard result instead: rotate the form and read the diagonal terms, so a = 1/√(c1 cos² + 2 c2 sin cos + c3 sin²) and b = 1/√(c1 sin² − 2 c2 sin cos + c3 cos²). I'll also fix the theta comment to say 45 degrees.

Separately, getGaussianPoint indexes optimum[S1..S3] right after super.getGaussianPoint. If the fit produced an empty array, that indexing fails, so I return gp unchanged in that case. The base class probably handles the empty case already, but that still needs a look. c2 == 0 makes val infinite, and the atan expression may then give NaN; that needs checking. Tests should pin down c1 == c3 giving π/4, a known rotated ellipse giving back its sigmas, and an empty optimum returning without error.